The library-version component factories in LibraryComponents are written against opaque types and members such as o7.b_2, builder.d, builder.e and n(Context.class, 1, 0). A reader cannot tell what they register or what the magic numbers mean. Callers want these factories to return the Firebase components Component type. Each factory should still register one LibraryVersion entry into a set, with the same null-handling behaviour as today. Then the code is readable and works with the rest of the Firebase component wiring.

Today both factories start a builder with o7.b_2.a(LibraryVersion.class) and set builder.d = 1. From context that probably marks a set contribution, but nothing in the code says so. They then assign builder.e to a factory object and call b() to build. The extractor variant also adds n(Context.class, 1, 0), which the comment says declares the Context dependency that LibraryVersionComponent later fetches. I am replacing all of this with the named Firebase API: Component.intoSetBuilder takes the place of the builder plus the magic 1, Dependency.required(Context.class) takes the place of the numeric triple, and builder.factory and build() take the place of the field write and b(). The return types change to Component<?>, so callers that are still typed against o7.b_2 need a look.

I am not adding new checks, and the eager/lazy split stays. createVersionComponent still builds LibraryVersionValue up front, so a null name or version throws at registration. Its factory becomes a lambda returning that captured value, in place of the o7.a_2 wrapper. createExtractorComponent still stores the name and extractor unchecked, so a null name only fails when the factory runs. LibraryVersionComponent must now implement the Firebase component factory interface, and that class needs updating alongside this one. Tests should pin down three things: both components are set contributions of LibraryVersion, the extractor one declares a required Context dependency, and a null version throws at creation while a null extractor name does not.